The RSS screens need three things from the shared screen configuration that it does not give today. They need to know where an activity sits in the app's list of top-level screens. They need the title of the screen at a given place in that list. They also need an "up" intent that returns to the screen's existing instance rather than stacking a new copy. Without these, the list and detail pager cannot name themselves or navigate back correctly.

ConfigLoader now offers only theme lookup, through getThemeId and load, both of which call loadThemeId. The RSS list and its detail pager probably rely on helpers for their place in R.array.activity_000_classes, for a title, and for an up intent. I'll add getListIndex, which looks up the activity's full class name in that string array and returns -1 when the class is absent. I'll add getTitle, which takes the simple name after the last dot and resolves the string resource SimpleName_activity_title through getIdentifier. I'm using a name-based lookup because the array holds class names and not resource ids. For edge cases: an out-of-range index, including -1, falls back to the activity's own title, and a missing resource falls back to the simple name, so neither case throws.

For going up, createIntent builds an intent to the target class with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP. With those flags the running list is brought forward and receives onNewIntent instead of being recreated. ActivityLauncher starts such intents, and the callers in RSSContentActivity and RSSActivityBase probably still need a look to make sure they use these helpers. A test should check several things: the index of a listed and an unlisted class, the title fallbacks, and that the up intent carries both flags when the pager navigates back to Rss97423.